When a mandatory update is required, the dialog shows only the app's name instead of the update text that explains a new version is available. Users get no clue why they are blocked. Separately, a banner that has already been dismissed should not keep blocking later banner messages.

For update type 2, the message is set to getString(R.string.app_name) alone, so the update's own text never reaches the user. The update object carries getTextUpdate(), which probably contains a %application% placeholder. I substitute the app name into that text rather than hardcoding a sentence in the activity, so the wording stays with the update data. One edge case needs a look: getTextUpdate() could be null, which would now throw. The test should set latest and minimum to 9.0.0, advance time, find the dialog, and assert the exact message "A new version of <app name> (9.0.0) is available."

In showBanner, the snackbar field is created once and then reused forever, even after it has been dismissed. That means a later call with a new message only updates the icon on a dead snackbar. I will rebuild it when it is null or when isShownOrQueued() is false. Only a snackbar still shown or queued keeps its original text and duration, and the comment needs to say that.